The analysis screen cannot yet decide whether to show the report entrance in its first row. Callers on both report page versions need the view model to check whether the store has the reports feature, using the analysis_report switch, so the entrance shows only when it should.

Right now AnalysisVM holds realtimeEntrance, the loading LiveData and notifyItemChanged, which posts a MODIFY update for one row. It has nothing that answers whether the report entrance at row 0 should appear. I will add a suspend function that takes the page version flag and the analysis_report AbTestConfig.ConfigItem. It hands the work to AnalysisReportEnterCheck, built with this view model and the config, and returns the result of its check. That keeps the feature and switch logic out of the view model. I still need to confirm that AnalysisReportEnterCheck exists with that constructor and a suspend check().

The version flag is accepted but not used, because the check is the same for V1 and V2. Keeping the parameter means callers for both versions can use one signature. The doc comment should say this so nobody thinks the flag is ignored by mistake. The function is suspend, so callers must run it from a coroutine. If the check changes row 0, that update has to reach notifyItemChanged on the main thread, since that method uses setValue. A test should check three things: both flag values give the same answer, the entrance shows when the store has the reports feature, and a config without the feature keeps row 0 hidden.